The animation calls on SpineActor are confusingly named: one name replaces the current track, the other probably queues after it, and the two are easy to mix up. The cat covering should use the clearer renamed API with its current behaviour kept.

CatCovering starts looping "idle" in its init with setAnimation. In playJumpOut it moves itself to stage coordinates, adds itself to the stage, and sets "happy" once with setAnimation. It then calls playAnimation with a random choice of "idle" or "idle2", looping, which probably queues that loop after "happy". The SpineActor methods are being renamed. Replacing the current animation becomes playAnimation, and queuing after it becomes appendAnimation. VendingCubicle's playThen calls also move to a playAnimation overload that takes a Runnable.

The rename reuses the name playAnimation with a different meaning, so a careless find-and-replace would silently turn the queued idle into an immediate replacement and skip "happy". I map each call by meaning: setAnimation becomes playAnimation and the old playAnimation becomes appendAnimation. A test should check that after playJumpOut the current track is "happy", not looping, with "idle" or "idle2" queued to loop behind it. Other SpineActor callers still need a look.